The host module's request dispatcher hands back the wrong objects for two request codes. Plugins asking for code 20 receive the app frame instead of the function manager. Plugins asking for code 4242 receive the secondary server IP instead of the market-data (hangqing) configuration manager. Both codes should return the objects the plugins expect, so plugin features that rely on them work.

In HostModuleImp's dispatch switch, each numeric code maps to one resultObj. Case 20 currently returns AppEntryHolder.getAppFrame(). Case 4242 returns MiddlewareProxy.getServerIp2(). The callers of these codes now expect the function manager and the hangqing config manager, so they get an object of the wrong type. That probably fails a cast or quietly does nothing on the plugin side. The fix is to point the two cases at MiddlewareProxy.getFunctionManager() and MiddlewareProxy.getHangqingConfigManager().

I am remapping the existing codes rather than adding new ones, because the plugin side is what defines the code numbers. Anyone who still needs the app frame or the second server IP through this path loses it. I still need to check that no caller relies on the old return values for 20 or 4242. I also need to confirm that both MiddlewareProxy getters exist or get added alongside this change. The neighbouring cases stay as they are. A test should dispatch codes 20 and 4242 and check the type of object each returns.